When a plugin method invoked through reflection throws, Dart gets "notImplemented", which hides the real failure. Other failures pass the raw Throwable as error details, and the channel codec probably can't encode that. Dart should get a real error naming the cause.

The plugin's onMethodCall dispatches by reflection. Right now an InvocationTargetException, which wraps whatever the target method threw, is answered with result.notImplemented(). That is misleading. The upload path is one example: a missing address or auth throws during uploader init, and Dart thinks the method doesn't exist. The generic Throwable branch is also suspect. It hands the exception object itself to result.error as details, and the standard message codec probably can't serialize a Throwable, so the reply itself could fail.

I'll answer both cases with result.error("-1", "[StarifyVideoPlugin method Exception]", …) and pass a string as details. For the reflective case I'll use e.targetException.toString(), because the wrapper's own message is usually null and tells Dart nothing. The NoSuchMethod branch keeps notImplemented, since there the method really is missing. The manager comment about uploadVideo needs updating to say Dart gets error -1. A test should call uploadVideo without an address and assert error code "-1" with the underlying exception named in the details.